Each time the drawing surface is created, a new background draw thread named "cSurfaceView" is started. Nothing ever ends it. Destroying and recreating the surface, for example through rotation or backgrounding, leaks one live thread per cycle. A destroyed surface should end its own draw thread.

In surfaceCreated, AnimSurfaceView starts a fresh HandlerThread and replaces drawHandler with a handler bound to that thread's looper. surfaceDestroyed only calls stopDrawing(). The looper keeps running, so every create/destroy cycle leaves another thread parked. The thread is referenced only through drawHandler, so the natural place to end it is surfaceDestroyed: after stopDrawing(), I quit drawHandler's looper. I guard against drawHandler being null in case destroy runs without a prior create. I use quit() rather than quitSafely(), which drops any pending draw messages. That seems fine, because drawing has just been stopped and a dead surface shouldn't be drawn to. I also update the surfaceCreated comment to say that surfaceDestroyed quits the thread.

A test should create a surface, find the single new thread named "cSurfaceView", destroy the surface, join with a timeout, and assert the thread is no longer alive.